The favorites view model, like several other classes in the app, is written against a LiveData holder called e0_2, with one-letter methods m, o and e. It is unclear what these names mean, and they don't match the standard androidx.lifecycle API. That makes the code hard to read, and it probably breaks compilation against the real lifecycle library. I want the view model to use the standard mutable LiveData type and its named set, post and get calls. Its behaviour must stay the same: the same default answers before any value exists, and the same asynchronous or synchronous update semantics.

Today FavoritesViewModel builds its two holders, favorite state and reminder state, through small provider objects that return e0_2<Boolean>. Writes and reads go through m, o and e. The way they are used implies a mapping. setLoading goes through m, the asynchronous post. setReminderEnabled goes through o, the main-thread set. isFavorite and isReminderEnabled read through e and fall back when the value is null. I'll swap in MutableLiveData, postValue, setValue and getValue under that mapping. I'll keep each call's threading choice exactly as it is rather than unifying on one method.

Unifying is tempting, but it would change behaviour. postValue from a background scheduler is legal. setValue off the main thread throws. postValue also delivers later, so a getValue right after it may still see the old value. Moving setLoading to setValue could crash Rx callbacks that run on io. Moving setReminderEnabled to postValue would make the value invisible right after the call. The fallbacks stay as they are. isFavorite returns initiallyFavorited until a Boolean is held, and isReminderEnabled returns true until then. The provider objects stay too; they only change their declared type.

The same names appear in the entitlement, collections, navigation, payment and analytics code. Those files have to move to the standard names in the same step, or the project won't build. Other places that construct or observe these holders still need a look. Tests should run with an instant task executor. They should check that isFavorite equals the factory's initial value before any write, that isReminderEnabled defaults to true, and that setReminderEnabled(false) reads back as false immediately.